The right-hand slot in the item list is placed with a bare 68-pixel offset that silently repeats the button width. The same number appears in the chat and bubble layouts. Tie these offsets to the button's own width so layouts stay correct if it changes, and drop a redundant null cast.

In ItemList, the slots are laid out 5 px below the panel, and rightSlot.x is computed as originX + width - 68. That 68 is the width of a Button, so the right slot's right edge lines up with the panel's right edge. Nothing in the code says so, though, and a change to the button size would quietly misalign it. ChatController does the same when it right-aligns the close button and places the send button in compact mode, and Bubble does it too. I'll replace the literal with Button.WIDTH in each of those places rather than add a local constant per class, so that there is one source of truth. I'm assuming Button.WIDTH is 68, which I still need to check.

The (Button) null cast in the ListPainter.paint call is only needed if paint is overloaded in a way that makes a bare null ambiguous. I still need to confirm that paint has a single matching signature. The same check applies to the null cast being dropped in Announcer.set. A test should pin rightSlot.x at originX + width - 68 for a known panel, and confirm that positions are unchanged.